The settings' command line can open screens such as the device information screen, and those screens take their theme from an "res_id_theme" extra. There is no shared way to give them the app's current theme, so the "tema" setting ("dark" or light) should carry over to them.

Screens launched from the settings' command line, like the device information screen, read a "res_id_theme" extra to pick their style. Nothing in FileUtils or nearby currently turns the user's theme preference into a style resource. Each caller would have to read the default SharedPreferences "tema" key and map it to R.style.AppTheme or R.style.AppTheme_Dark on its own. I add one static helper in FileUtils that takes a Context, reads "tema" with "light" as the default, and returns AppTheme_Dark only when the value equals "dark". Any other value, including a missing key, falls back to AppTheme.

I keep it in FileUtils with the other small UI helpers instead of copying the lookup into every launcher. It needs the PreferenceManager import. The callers that build the intent with "res_id_theme" still need to be wired to it, probably in the settings fragment. A test should check that the launched screen gets the dark style when "tema" is "dark" and the light style otherwise.